The supervisor and client job tests cover only a few screens. The supervisor's visit tasks, their check and confirmation, the client KPI report, per-employee work time and the client's home event feed have no tests yet. Writing those tests means repeating the same calendar-day and text-tapping steps in each one. Taps in later tests are also silently ignored after an earlier test has clicked. The tests should reach these screens reliably and in any order.

The shared base for these tests can tap tabs, sign in each role and find the first view with an id. It cannot look up a string resource by name. It has no helper to tap a shown text, and none to pick today's day on the report-card calendar. The operations test does the calendar step inline: it waits for a clickable subRootReportCardLayout and clicks the last one. The new visit-check test needs that step too, so I move it into tapToday. I also add tapText, which checks the text is shown before it taps the first text containing it, so a failure prints describe(). The string helper lets tests tap labels such as task_status_complete without hard-coding the translated text.

The app's single-click guard probably keeps one static last-click time, previousClickTimeMillis on OnSingleClickListener, and it is shared by every view. That time survives from one test to the next in the same process, so a quick tap early in a new test can fall inside the guard window and be dropped. Rather than adding sleeps or changing app code, I reset that field to zero by reflection in a @Before. A test should show that the confirm-then-yes sequence goes through and that t1 becomes is_checked on the server.